The tests for the physical-goods add screen leave two behaviours unchecked. After a successful save, nothing confirms that the screen hands its caller the result code 100 the caller depends on. The row-deletion test only tears the screen down if every step passes. Because the screen keeps its rows in static state, a failure midway can leak rows into later tests. Nothing checks that a fresh add screen opened afterwards starts clean, with no goods type chosen. I want both behaviours covered, and the deletion test should clean up even when it fails.

The save test currently clicks `btn_save`, confirms, and waits for `goods::isFinishing`. It then inspects the last product on the server. It never looks at what the activity returns to whoever started it. A screen that finishes with the wrong result code would still pass, and the calling list would probably not refresh. Asserting `shadowOf(goods).getResultCode()` equals 100 right after the finish wait pins that contract. It uses the value the caller expects, not just "finished".

The deletion test builds a `NewGoodsPhysicalActivity` through an `ActivityController`. It picks types, adds SKU and package rows, and deletes rows while a field still has focus. Only at the very end does it call `screen.pause().stop().destroy()`. The screen keeps its rows in static fields, which are probably released in its teardown. So an assertion failure or exception in any step skips the teardown. The leftover rows and type then bleed into whichever test runs next, and that test fails for reasons unrelated to it. Wrapping the whole interaction in try/finally, with the destroy chain in the finally block, makes cleanup unconditional. I add a short comment saying why, because the static state is not obvious from the test alone.

There is a second half to the same concern. Destroying the screen is only useful if a new instance really starts empty. So after the finally block, I build a second `NewGoodsPhysicalActivity` and set it up. I tap `ll_add` without choosing anything. I then expect the toast "您还未选择二级分类呢！", the screen's complaint that no second-level category is selected. If the previous instance's "火锅" choice or its rows survived, that toast would not appear. This is a cheap, user-visible way to observe the reset without reaching into private static fields, which would tie the test to implementation details.

Edge cases: the second activity is not explicitly destroyed. It has no rows and no type, so it should leave little behind, but whether it leaves any static state still needs a look. Also, the check must run after the finally block, not inside the try. Otherwise it would run before the destroy chain and could not show whether cleanup works. I rely on the existing `waitForToast`, `click`, `pickType` and `deleteRowBeingEdited` helpers and need no new ones.

No production code needs changing for this. If the screen does not already clear its static state on destroy, or does not return 100 on save, these assertions will expose it. Either way, the tests now pin both behaviours.